This class and the delete-figure action carry casts that do nothing, because the values already have the target type. One case even casts to DeviceNodeInfo twice in a row. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and suggest type conversions that aren't happening. They should go, with no change in behaviour.

In the tree tool there are three spots to fix. While building the project tree, each element of getInProjectDeviceList() is cast to EthernetDevice before it goes to createNewDeviceNode. In the update path, the result of findTreeNodeByDevice is cast to DefaultMutableTreeNode. When the NetDiagramNodeInfo is copied over, the node info is cast to DeviceNodeInfo twice. Dropping these casts only compiles if the declared types already match. That means the device list's element type must be assignable to what createNewDeviceNode expects, and findTreeNodeByDevice must already return a DefaultMutableTreeNode or a subtype. Before I remove the first two, I still need to check both of those signatures. The doubled cast is plainly redundant, so I keep one DeviceNodeInfo cast and remove the other.

I'm taking the casts out rather than adding @SuppressWarnings, because a suppression would keep the misleading noise in place. Where findTreeNodeByDevice returns null, the behaviour stays the same: the existing comment relies on null not being a PaletteTreeNode, and that check is untouched. The delete action gets the same cleanup for getEthernetDevice, getOwner, getView and drawing. A test only needs to confirm that loading a project tree and refreshing a device node still produce the same nodes and diagram info.